On newer Android versions, starting NoticeService probably fails when it builds the PendingIntent for its AlarmReceiver alarm, because the call states no mutability. The service should start cleanly and schedule its one-shot alarm. Restarts should still replace the pending alarm rather than add another.

NoticeService builds a broadcast PendingIntent for AlarmReceiver with request code 0 and flags 0. It then hands it to AlarmManager for a single ELAPSED_REALTIME_WAKEUP alarm. Apps that target Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and flags of 0 make getBroadcast throw. This app probably targets that level, so the service would fail at this point. I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills extras into this intent later, and AlarmReceiver only needs the broadcast to arrive, so the intent can stay fixed.

The comment about reuse still holds if I reword it. Every start uses the same request code, the same intent and the same flags, so each set() still replaces the pending alarm. A test should start the service twice and check that exactly one alarm for AlarmReceiver is scheduled and that no exception is thrown. The new Await helper can let the main looper run while the test waits for that state. Other getBroadcast or getActivity calls in the project probably need the same flag and still need a look.